In updateAds, a payload that decodes and parses to no AdvConfig at all is dropped as if it were a failure. The wanted behaviour is that such an empty result goes to saveConfig like any other parse result. Only real decoding or parsing errors should keep the stored config.

Right now updateAds decodes the Base64 text and builds a UTF-8 string. It logs it, then has Gson parse it into an AdvConfig. It passes the result through Intrinsics.checkNotNullExpressionValue before saveConfig. When Gson returns null, that check throws, and the empty catch swallows the exception, so an empty result is indistinguishable from a broken payload. I want to hand the Gson result straight to saveConfig, cast to AdvConfig, and drop the null check. I still need to look at how saveConfig handles a null argument. The doc comment should then promise only that decoding or parsing exceptions leave the config alone, and the empty-string early return stays as it is.

The test that feeds bad inputs and expects the saved config to be untouched needs adjusting. "%%%" probably decodes leniently to nothing and parses to null. It would then reach saveConfig, so it no longer belongs in that list. The empty string and Base64 of "not json" should still leave AdPrefs.getConfig() unchanged, and a valid config must still apply.